With the DSLR (camera 2) in portrait and sdcard saving on, the drying page rotates each photo twice. It turns it 180° and then another 180°, so the image ends up unrotated. The photo should turn by 180° exactly once.

In the orientation correction block, which runs when sdcard_use is set and noRototate is false, there are two independent ifs. The first handles orientation 0 with camera2 and rotates 180°. The second checks orientation 0 with !camera2 and turns 270°, and its else branch turns 180°. For portrait with camera 2, the second if is false, so control falls into that else and turns the bitmap a second 180°. The two turns cancel, and the photo comes out unrotated. The fix is to make the second check an else-if, which turns the three cases into one mutually exclusive chain: portrait with camera 2 gets 180°, portrait with another camera gets 270°, and landscape gets 180°. I'd rather do that than strip the rotation from the first branch, because the chain makes the intent explicit. The comment above the block describes the old fall-through and needs rewriting to match.

A test should run the drying activity with camera "2" and a photo stored in the tree. The photo should be a PNG whose left half is red and whose right half is black. Once the next activity starts, I decode the file. The left half should now be black and the right half red, which shows a single half turn was applied.